The family import reports more families than were really saved, because every element passed to saveFamilia counts even when saving fails. The transaction it opens is also never ended. The count should reflect only successful saves, and the transaction should always be closed.

Right now the import fetches the JSON array and calls database.beginTransaction(). It deletes every FAMILIA row and loops over the elements, calling saveFamilia and bumping ret on each pass. It then calls setTransactionSuccessful. Nothing in this method calls endTransaction, so the transaction is probably left open. Also, if the DELETE or size() throws, the outer catch sets ret to -1 with the transaction still pending. The count is inflated because saveFamilia's boolean result is ignored, as the comment says it isn't read.

I'll wrap everything after beginTransaction in try/finally with endTransaction in the finally, so the transaction closes on success and on an exception. I'll keep the outer catch and the -1 result. Inside the loop I'll increment ret only when saveFamilia returns true, and update the comment to match. Per-element exceptions are still logged and skipped.

A test should have saveFamilia fail on one element and check that the count drops by one while the others still commit. It should also check that endTransaction runs when the DELETE throws.